When location alerts of one type are disabled after survey location alerts were fetched, the survey places get dropped from proximity tracking. Alerts of one type should be handled independently: disabling another type, such as ACC_LOCATION_ALERT, must leave the survey places in place.

LocationAlert keeps a static savedLocationsAlerts list that mirrors the alerts persisted per type under PREF_NAME_LOCATIONALERTS + type. The read path checks only whether that list is non-null. Once it is filled, it comes back for any type without rereading preferences. So after the alarm fetch fills it with survey alerts, a later call such as enableLocationAlert(app, false, ACC_LOCATION_ALERT) probably gets the survey list back and acts on it as if it held ACC alerts. That would remove the survey places from Proximity.alerts.

I want to keep the single static cache rather than switch to a map keyed by type. I will record which type it holds in a new savedLocationsAlertsType field and return the cached list only when the requested type matches. Any other type is read afresh and becomes the cached one. The class comment also needs to say that only the type last read is mirrored. Any code that nulls savedLocationsAlerts should still work, because a null list forces a reread whatever the stored type is. The test sets the alarm, fetches, disables the ACC type, and asserts that Proximity.alerts still holds 2 entries.